The tip overlay fragment, like several other screens and curtain adapters, is hard to read and maintain because it calls framework and library code through short, unclear names. Its lifecycle overrides are V and h0, null checks go through m2_2.e and m2_2.d, view lookups through d.a_2.c, and the colour and insets helpers are equally opaque. Even the class comment refers to h0. The fragment should use the standard AndroidX and Kotlin runtime names throughout, so anyone can tell what each call does. Its behaviour must stay exactly the same.

TipFragment draws a tip overlay with a hole whose centre, radius, message id and button id live in a TipFragmentPresenter and are written to a Bundle so they survive recreation. The logic is sound, but almost every call into outside code uses a name that tells the reader nothing. The lifecycle overrides are V and h0. The class comes from u_2.a and is held as an i7.b_2. Parameter checks go through m2_2.e and m2_2.d. Child views are found with d.a_2.c. Insets go through w_2.i_2.u, and the background colour is built with e0.a_2.f, c0.a_2.b and s0(). The class comment even says the state is saved "in h0". Someone reading the file has to guess that V means onCreate and h0 means onSaveInstanceState.

I want to rename these to the standard names they correspond to. V becomes onCreate and h0 becomes onSaveInstanceState. The view-model class comes from Reflection.getOrCreateKotlinClass and is typed as kotlin.reflect.KClass. The e and d checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. d.a_2.c becomes ViewBindings.findChildViewById. The insets call becomes ViewCompat.setOnApplyWindowInsetsListener. The colour becomes ColorUtils.setAlphaComponent applied to ContextCompat.getColor(requireContext(), R.color.colorPrimaryDark), keeping the alpha of 225. I'll update the imports to match and fix the class comment so it names onSaveInstanceState.

I could wrap the unclear helpers in small local aliases, or only add comments explaining each one. That would leave two vocabularies in the codebase, and the comments would drift. Calling the library APIs directly is clearer and matches how the rest of the project will read once the other files follow.

The renamed lifecycle methods carry @Override, so the compiler will reject them if the Fragment base class doesn't declare onCreate and onSaveInstanceState with those signatures. I still need to check that the Fragment in use is the AndroidX one, so the overrides really land and are not silently new methods. The old code also set up an unused local, animators, taken from w_2.a, only to reach the insets helper. With ViewCompat called directly that local goes away. The java.util.WeakHashMap import stays in place. The missing-view handling must keep its order: missingId starts at R.id.tip_btn, and the HoleLayout cast of the root view happens only once the button is found. The binding construction, the hole offsets and the insets listener wiring to the binding root stay as they are.

The same renaming has to run across the other files that use these names so the project stays consistent and compiles. TagsFragment needs onCreate, onOptionsItemSelected and Reflection. SearchFilterCurtain and BackupCurtainAdapter need the view lookups, Intrinsics and ViewCompat, and BackupCurtainAdapter also needs Function1, invoke and Unit.INSTANCE. Any remaining callers of the old helper names probably need the same treatment. I'll search for them before calling this done.

Since behaviour must not change, tests should pin down what the user sees rather than the names. Saving state should put the presenter's centreX and centreY under KEY_CENTER_X and KEY_CENTER_Y, along with the other keys, and recreation should restore them. Inflating a layout that lacks tip_btn or tip_tv should still fail, naming the missing id. The overlay background should be colorPrimaryDark with alpha 225. The window insets listener should be installed on the root view and forward to the binding root.